The icon styler binding builds its BackendStyler straight over the back-end client and ignores the context, the original icon store and the execution context it is given. Styling should go through the icon generator, which uses those three as well as the back end. This lets cached icons be looked up by the hash of each component's stored original icon, not by icon label.

Today SyncMonitorFactory.get() casts the scheduler provider's value to MerlinServiceImpl and passes it alone to BackendStyler. The class comment says outright that the context, icon store and execution context providers go unread. BackendStyler is being reworked to take a PixelIconGenerator rather than the raw back end. So the factory has to build that generator from all four inputs: the MerlinServiceImpl, the Context from contextHolder, a RequestHandler from iconStoreSource, and the CoroutineContext from executionContext. It then hands the generator to the styler. That needs imports for android.content.Context and kotlin.coroutines.CoroutineContext, and the class comment has to be rewritten.

The generator expects a RequestHandler as its store. ServiceComponent therefore has to pass parent.requestHandlerProvider into the icon-store slot in place of parent.iconStoreSource. If it does not, the cast in get() probably fails at runtime. A test should build the factory with stub providers and check that get() yields a working BackendStyler. It should also check that a wrong provider type fails loudly.